The equals, hashCode and toString methods of NavigateToUploadConfig use local variables named str, str2 and i2. These names say nothing about what they hold, which makes the methods harder to read and review. Someone checking that each field is compared, hashed and printed correctly has to trace every temporary back to its field. The locals should carry names that say which field they hold, such as the audio file path, its hash or the thumbnail path. Behaviour must not change: equality results, hash values and the printed string all stay the same.

In equals, once the long chain of field comparisons passes, the code reads this.audioFilePath into a local named audioFilePath. It reads that.audioFilePath into a local named str. It then does a null-aware comparison and returns true if the two match. In hashCode, an int named i2 starts at 0 and is overwritten with audioFilePath.hashCode() only when the path is non-null. It is then XORed into h6 as the last step. In toString, str holds thumbnailPath and str2 holds audioFilePath, and both are concatenated into the output. Everything works. The problem is only that str, str2 and i2 are opaque, while the locals around them already use descriptive names like stateEvent, selectedTrack and audioFilePath.

The fix is to give each of these three temporaries a name that matches what it holds. In equals, str becomes otherAudioFilePath so it reads as the counterpart of audioFilePath. In hashCode, i2 becomes audioFilePathHash. In toString, str becomes thumbnailPath and str2 becomes audioFilePath, matching the fields they copy. The toString method has no other local with those names, so neither new name collides. In hashCode, a local named audioFilePath already exists, which is why the hash variable needs the suffix.

I could go further and rename the numbered valueOf through valueOf11 and the h/h2/h6 chain as well, or remove the locals and read fields directly. I'm keeping the scope narrow on purpose. The numbered valueOf locals and the h chain at least follow a visible pattern. The str, str2 and i2 names are the ones that mislead, because they look like they could be anything. Inlining the fields would also change the shape of the null handling, and that is riskier than a pure rename for no real gain. The comments already in the methods describe the multiply-xor scheme and how nulls print, and they stay accurate.

For edge cases, the renames must not change semantics. In equals, a null audioFilePath still compares equal only to a null on the other side. In hashCode, audioFilePathHash keeps its initial 0 and is still assigned only inside the non-null branch. So a null path still contributes 0 to the XOR, and the final expression is still h6 ^ audioFilePathHash. In toString, concatenating a null String local still prints "null", as the existing comment says. Each renamed local needs a consistent replacement at every use, or the file will not compile. The compiler will catch any miss.

Nothing outside this file needs to change, because all the renamed identifiers are method-local. No field, accessor or public signature moves. Whether any generated code or reflection depends on these names still needs a look, though for locals that would be unusual.

A test should pin down that behaviour is unchanged. It should cover two configs that differ only in audioFilePath, including one null and one non-null value, and check that equals returns false. Identical configs with both paths null should be equal and hash the same. The hashCode for a null audioFilePath should equal the value with that final XOR term as zero. toString should show "thumbnailPath=null" and "audioFilePath=null" when those fields are null, and the actual values otherwise.